The first int parameter of the codec `unpack` methods goes by different names from class to class: `$length`, `pkgLength`, `contentLen`. The names suggest a byte length, which misleads readers about what callers pass in. Every codec should use one consistent name that says what the value actually is.

In this codec, the public three-argument `unpack` takes `$length`, which it only forwards to the private four-argument overload along with `setFirst` set to true. The other overload passes 0 in that slot, and inside this file the private overload never reads the parameter. The sibling codecs call the same slot `$length`, `pkgLength` or `contentLen`. The C0701/C0702 Javadoc describes the true-flag path as skipping the command id, and the C2319 codec reads the command id only when the flag is false. That points to the value being the command id that was already consumed, so I'm renaming it to `commandId` everywhere, in both the public override and the private helper.

This is a rename of a parameter only. Behaviour doesn't change: the read order that must match `pack` stays the same, and so does the 0 passed from the other overload. No test should move. Existing round-trip tests of pack/unpack are enough to confirm that nothing shifted. I still need to check the base `ByteCodec` declaration and the other codecs so the naming ends up uniform.